Several Swing dialogs pass bare integers where Swing defines named constants: BoxLayout axis 0, selection mode 0, auto-resize mode 0 or 3, FlowLayout alignment 1, tabbed-pane placement 3, and text position 2. Readers have to look up what each number means, and some comments exist only to translate it. These calls should state their intent by name, and the UI should behave exactly as it does today.

In this dialog, the button panel gets a BoxLayout with axis 0, and a comment explains that 0 means X_AXIS. The selection binding calls setSelectionMode(0), with a comment saying that is SINGLE_SELECTION. configureColumns calls setAutoResizeMode(0) with no explanation at all. The numbers are correct, but they are opaque, and the comments are doing work the code should do itself. I'll pass BoxLayout.X_AXIS, ListSelectionModel.SINGLE_SELECTION and JTable.AUTO_RESIZE_OFF directly. The comments then keep only what the constant doesn't say: the buttons share one row with glue between them, and getMinSelectionIndex is the only selected row. Keeping the comments and leaving the literals would be the weaker fix, because a comment can drift out of sync with the value and the compiler won't notice.

The mappings have to be exact so that nothing changes visually. X_AXIS is 0, SINGLE_SELECTION is 0, AUTO_RESIZE_OFF is 0, AUTO_RESIZE_LAST_COLUMN is 3, FlowLayout.CENTER is 1, JTabbedPane.BOTTOM is 3 and SwingConstants.LEFT is 2. The other dialogs get the same treatment, and some need new imports, such as ListSelectionModel or SwingConstants. For this file, I still need to check that ListSelectionModel is imported. A test could assert the layout axis, the selection mode and the auto-resize mode after construction, but really this is a compile-and-look check.